The personal-account screens call their view model and data holders through short, unclear method names (`l`, `n`, `e`, `h`, `r`, `gson().j`/`gson().r`). The same step of getting the view model is spelled `bind` in some fragments and `attach` in others. Nobody can tell from a call site whether a value is set at once or posted later, or what a binding check means. These fragments and the login screen should read in the plain, standard LiveData, data-binding and Gson vocabulary, with one way of obtaining the view model. Behaviour must not change.

In the child-account item fragment, `onInitView` gets its view model through `BaseViewModelImpl().bind(this, this, binding)`. The other personal fragments reach the same helper as either `bind` or `attach`, and in the phone fragment it even takes a second type argument for the binding class. I want one helper, `getViewModel`, called the same way everywhere. That means the explicit `PersonalModifyPhoneBinding` type argument goes away and only `<BaseViewModelImpl>` stays. I still need to check that the helper's declaration matches this one-type-parameter form.

I have to read the data holders by where they are used. `eventCount.l(1002)` runs from the title-side click, and its comment says it reruns the observer in `onViewCreated`. `userDetail.l(...)` runs from picker callbacks. Those become `postValue`. `searchText.n(...)` runs inside the observer, and `loadingFlag.n(true)` marks a picker entry before it is shown. Both need the value in place immediately, so `n` becomes `setValue`. On the login and list screens, `e()` is plainly a read and becomes `.value`, and `agreePrivacy.h(this) { ... }` is an observer registration and becomes `observe`. Keeping this post-versus-set split matters. If I turned every call into `setValue`, I could change ordering. Create mode, for example, posts 1003 and then a fresh `UserBean` back to back, and the observer should still see them in the same order as today.

The child bean is copied before editing through `gson().j(gson().r(it), UserBean::class.java)`. That is a JSON round trip, so edits don't touch the bean held by the list's view model. I am writing it as `gson.fromJson(gson.toJson(it), ...)`. That assumes a `gson` property is reachable here, which still needs a look; if only a function exists, this won't compile. The deep copy has to stay. If I passed the bean directly, cancelling an edit would leave the list row changed.

There are a few edge cases. The picker callbacks mutate `userDetail.value` in place with `also` and then post the same instance. That relies on LiveData dispatching even when the object is identical, and it probably does, since each post bumps the version. If `value` is null, `also` yields null and a null is posted, just as before. On the list screen, `binding!!.r()` becomes `hasPendingBindings()`. Its comment still mentions `r()`, so I should update that wording, because the condition itself, binding the view model only when the check is false, stays put. `LoginViewModel`'s constructor parameter also needs the `SavedStateHandle` type and import instead of the unclear one.

I'm not renaming the fields themselves (`eventCount`, `searchText`, `userDetail`, `loadingFlag`). They are shared by every screen using `BaseViewModelImpl` and by layout bindings, so renaming them would reach far beyond this cleanup.

A test should pin down several things. Tapping the title side in edit mode switches the hint to the original-or-new password text. Opening an existing child shows a copy, so discarding edits leaves the list entry unchanged. Each picker pre-marks the entry matching the current `groupId`, `subcontractorId` or `roleId`, and choosing a subcontractor clears the group. Create mode starts with an empty bean. On login, a privacy change enables the button when privacy is agreed and both fields are filled, even if the phone pattern does not match.